The helper's encrypt and decrypt methods are crossed: encrypt() decrypts its input and decrypt() encrypts it. Callers get the opposite of what they ask for, so encrypted values can't be produced or read back. Each method should do what its name says.

Right now `SecurityHelper.encrypt` calls `AesCipher().decrypt` on the message, and `SecurityHelper.decrypt` calls `AesCipher().encrypt` and then strips newlines from the result. The two bodies are simply swapped. Both use the same key material, `AesCipher.sha256Prefix(getNativeSecretKey(), 31)`, and the same `getNativeIV()`. So the fix is to swap the cipher calls back, not to touch key or IV handling. The `.replace("\n", "")` belongs with encryption, because it probably cleans line breaks out of the encoded ciphertext, so it moves along with the encrypt call. Decrypted plaintext should come back untouched.

The catch blocks that print the stack trace and return "" stay as they are. Callers that worked around the swap by calling the wrong method would now break, so call sites probably need a look. A test should round-trip a message through encrypt and then decrypt and get the original back. It should also check that the encrypted output contains no newline.